The ObjectBox cursor classes for our entities, such as DealRateDbCursor, OrderDbCursor and InWorkDbCursor, do not compile against the ObjectBox runtime. They read property ids through an accessor the Property descriptors do not expose, and some import CursorFactory from the wrong package. The database layer should build and map properties to their native ids correctly.

DealRateDbCursor caches each native property id in a static int (__ID_dealId, __ID_rate, __ID_rateType, __ID_currency, __ID_active, __ID_dealPaymentId). It takes each one from the descriptor in DealRateDb_ through a field named c. The ObjectBox Property type exposes the model property id as id, so these initializers probably fail to resolve. OrderDbCursor and InWorkDbCursor have the same problem and also import CursorFactory from cursor or internal instead of io.objectbox.internal. The fix is to read .id everywhere. I will not add a local shim or wrapper that exposes c. The descriptors already carry the id the native collect calls expect, and a shim would hide a mismatch with the library.

This needs the same rename in every generated cursor, and the model builder file has to import each entity's _ class. Each entity must also be registered. The remaining cursors still need a look for any leftover .c reads or stray CursorFactory imports. A test should open a BoxStore, then put and get a DealRateDb with every field set. That proves each property's value is written to and read from its own id and none of them are swapped.